StartupShell and PreviewSurface are real composables, but their restart lambdas (kinds 1, 20 and 21) still sit in ListActionsRemoved. That class's header wrongly calls them previews that "exist nowhere". ListActions cannot produce these kinds, so neither composable can register a recompose scope that calls it again. The restarts should be normal ListActions kinds, and both composables should hand them to their restart scope. ListActionsRemoved should keep only kinds whose targets are Compose internals or preview bodies that are genuinely gone.

Right now ListActionsRemoved.f handles case 1 by casting p1 to x0.n_2, computing flags through x0.s_2.K(1), and calling AppHelpersKt.StartupShell(i1, composer). Cases 20 and 21 do the same with K(7) and AppHelpers.PreviewSurface. What those type and function names refer to is unclear. The argument order also does not match a composer-first call. The class comment groups 1 and 20/21 with the preview composables that have no body, and that is wrong: both composables exist. Because the kinds live here and not in ListActions, nothing in ListActions can serve as their restart.

I'm moving the three cases into ListActions.invoke. There they cast p1 to Composer, take updateChangedFlags(1) or updateChangedFlags(7), and call StartupShell(composer, flags) or AppHelpers.INSTANCE.PreviewSurface(composer, flags). Kinds 20 and 21 stay as two separate entries with identical bodies, matching what they were. I'm deleting them from ListActionsRemoved and rewriting its header, so it lists only 16, 17 and 22/23 as lost preview bodies and says 1, 20 and 21 are back in ListActions. The ListActions header gets a matching sentence.

On the composable side, StartupShell and PreviewSurface open a restart group with a fixed key. When the group ends, they pass ListActions(1) or ListActions(20) to updateScope, cast to the Composer-and-Int function type. A test should check that ListActions(1), (20) and (21) invoke their targets and return Unit. It should also check that ListActionsRemoved no longer has these cases, so they fall through to its default.